RegisterActivity binds its click handler to raw numeric resource ids and builds its browser intent from a literal action string. These numbers are unreadable and break silently whenever resources are regenerated. Replace them with symbolic references so the bindings stay correct and the intent is clear.

The OnClick method in RegisterActivity has an annotation that lists seven hard-coded integers, such as 2131361792. Its switch already matches on names like R.id.back. If the generated R values ever shift, the annotation binds the wrong views, or none, while the switch still compiles. That mismatch is the real risk. I map each number to the id the switch handles: back, login, register, zone, carstyle, carset and protocol. I keep the order, though the order does not decide which view each binding targets. I probably need to confirm each number against the current R file, because that is the only check that the mapping is exact. openBrowser passes the literal "android.intent.action.VIEW", and I switch it to Intent.ACTION_VIEW. The value is identical, so behaviour does not change.

The same cleanup is due in other places. WelcomeActivity builds the same kind of view intent. JournalInfoAdapter sets the dial action from a string. NearbyMainActivity has one numeric id in its bindings, which becomes R.id.main. Its doc comment should then name main instead of "the numeric one". NotificationMessage combines its flags with +, which should become a bitwise OR. A test should tap each of the seven views and check that it reaches its matching case. It should also check that openBrowser fires a view intent with the given URI.